Deleting the only remaining instrument in a score has no test coverage. The wanted behaviour is that the user sees a "Deleting the only instrument!" warning, and confirming it opens the new-score screen. A regression here could leave a score with no staves at all.

The existing test goes as far as hiding a stave and checking the names screen. It never looks at what happens when instruments are deleted down to the last one. To reach that state I select the first notation of kind 10600 on the last stave. That is probably the instrument or stave marker. I make it visible and call deleteSelectedNotations, then confirm with ok(). I do the same on the first stave, which is now the only one left.

The test should pin down two things. First, the dialog's title reads exactly "Deleting the only instrument!". Second, after confirming, the next activity the editor starts has the short class name ".NewScoreActivity". Checking the started activity is better than counting staves, because the user-visible result is the offer of a new score, not an empty score. I use Score.getInstance() each time rather than a cached list, since deleting changes the staves. The production code still needs a look to make sure this dialog and the activity launch exist as the test expects.